Our request logs are saved and later uploaded, but today they carry passwords, SMS verification codes and tokens in clear text. This happens in the request-parameter log, the response log for the selected device and printing endpoints, and the error log, which records parameters for every endpoint. The values of passWord, mobile_code, token, access_token, new_password and old_password should show as *** in saved logs. Every other field and the overall log wording should stay as they are, so the logs remain useful for troubleshooting without exposing personal credentials.

Three static helpers build log text with String.format and pass it to LogUpdateDao.saveLog. The response logger and the request logger only run for a fixed set of URLs, such as /c2/device/UnlockDevice, /c2/device/LockingDevice and /c2/printing/PrintingFile. logRequestError runs for every endpoint and records the parameters. All three insert the raw params or result string, so any credential in them is written as is. I want to run those strings through one private masking helper just before formatting. That keeps the call sites and the log templates unchanged. The error message argument is left as it is.

The values turn up in three shapes, so I need one replacement per shape, and I would rather do that than try to parse anything. The first shape is a key=value query string, where the key comes after ?, & or <. In that case the value runs lazily up to the next &word= or to the end of the text, with an optional trailing >. The second is the Gson form of the KeyValue list, "key":"passWord","value":"...". The third is a plain JSON response field such as "token":"...". For both JSON shapes the value is matched as escaped characters or non-quote characters, with a possessive quantifier. That way an escaped quote inside a value doesn't cut the match short, and the engine doesn't backtrack. Each replacement keeps the captured prefix and writes *** after it.

Some edge cases need care. A value that contains & but no following word= still masks as far as the end. Without MULTILINE, $ means the end of the whole text, so the query-string pattern depends on where the next key starts. The key names are matched exactly and case-sensitively, which matches how the request side spells them. I still need to check whether params or result can ever be null at these call sites. Today String.format just prints "null", but calling replaceAll on null would fail.

Tests should cover each of the three shapes with a key in the middle and at the end. They should also cover a JSON value with escaped quotes, and several sensitive keys in one string. Finally they should confirm that non-sensitive keys such as the device id, and the surrounding 【】 template text, come through unchanged.